The milk-powder form misbehaves around photos and numbers. If I start the camera or gallery for a slot that already holds a photo and then back out, the old photo is lost and the slot is left pointing at nothing. If the system ends the app while the camera is open, the photo that comes back crashes the new screen instead of showing. A gallery picture with no file path behind it, such as a cloud photo, should still be accepted. Typing a lone "." as the spoon count crashes the screen instead of showing the range message.

In SetMilkInfoActivity, onCamera in the picture popup stores the result of saveFullImage straight into frontFile, barcodeFile or feedingTableFile, depending on requestCode, before the camera has written anything. The comment there admits it: onActivityResult then checks exists(). That check comes too late. The slot has already been overwritten, so a cancelled camera throws away a good earlier photo. The commit check only tests frontFile, barcodeFile and feedingTableFile for null, so it then passes with a File that was never written.

I'll keep the pending camera file in its own field, cameraFile. In onActivityResult, for the camera request codes, I move it into the slot only when cameraFile is non-null and exists(). If the camera is cancelled, nothing moves and the previous photo stays. The other fix I considered was rolling the slot back on cancel. That means keeping the old value around for each slot, which is the same bookkeeping spread three times and easier to get wrong. One pending field for the single camera that can be open at a time is simpler.

The process-death case needs care. When the system kills the app behind the camera, the result arrives at a fresh instance whose fields are all null. Today that probably means frontFile.exists() or its barcode twin throws. With the null guard it no longer crashes, but the user still expects the barcode preview to appear. I need to check how the new instance can find the file the camera wrote, since nothing in memory survives. The gallery branch also needs a look. A cloud picture comes back as a content Uri with no file path, and if the code resolves a path from the Uri and decodes that, it will fail. It should read the picture through the content resolver and save it into the slot's file.

For the numbers, commit calls Double.parseDouble on et_g, et_spoon and et_ml after only a blank check. A lone "." passes the blank check and throws NumberFormatException. I'll add a small number helper that returns -1 on a parse failure. Since -1 is below every lower bound checked there (2, 1 and 30), the field falls through to its own range message, spoon_count_error for the spoon count, and I don't need new strings or new branches.

Saved pictures are named by the second of the clock. So a gallery save in the same second as a cancelled camera's file could collide, and the test has to wait a second before the gallery pick to keep the names distinct. I should also make sure a RESULT_CANCELED with null data never touches any slot, for camera or gallery.

The test should pin down several things. A "." in the spoon count field yields spoon_count_error. A camera result delivered to a new SetMilkInfoActivity makes iv_bar_code visible. Then, after filling all three slots with 40 by 30 photos, I cancel the front camera and the barcode gallery and pick a 20 by 10 JPEG from a registered content Uri for the feeding table. After commit, the stored powder should upload pictures 30 high for front and barcode and 10 high for the feeding table. Decoding the uploaded bytes checks that the kept photos are the real earlier ones and not empty files.